Demo mode has fallen out of step with the rest of the app. The callback contract for printer clients and the type used for a layout's variables have been unified, and the real network client and the new manual-mode client already use them. The demo client still uses the old layout item type and the old callback method names, so it no longer fits the contract. Demo mode should behave exactly as before: canned printers, layouts and variables, and every print reported as successful.

Today DemoPrinterClient builds its variables as LayoutItem objects and reports results through callback methods that the shared contract no longer has. Those are onPrintResult, onConnected, onPrintersListed, onLabelsListed and onLabelValues. The contract now defines onPrintError(int), onConnectAttempt(Exception), onPrinters, onPrinterNames and onLayoutVariables, and all variable lists are LayoutVariable from the support package. Lp5TcpClient and DeliveryTask are moving to the same names and type, so the demo client is the piece left behind.

I rename each call to its counterpart and switch the element type in print and queryValues, rather than wrapping the demo client in an adapter. Keeping one type and one set of callback names across the real, manual and demo clients avoids conversions at every boundary. Some of the new names read oddly. onPrintError still receives 0 for success, and the interface documents that print results arrive that way. onPrinterNames carries the layout names, matching its layoutNames parameter. I leave the behaviour alone. connect still calls disconnect(null), sets connected, and reports a null exception. queryValues still ignores the requested layout's contents and hands back the requested name. I still need to confirm that LayoutVariable's constructor takes the same type, label and two optional strings as LayoutItem did, and that the labels field fits the List<String> that onPrinterNames expects.

A test should drive a recording callback through each method. print should give onPrintError(0). connect should give onConnectAttempt(null) and leave isConnected true. enumPrinters should give one LayoutEntry per configured printer with zeros. listLabels should pass the configured labels. queryValues should echo the layout name with ten type-2 variables, "Data 1" through "Data 10".